The multi-add mode no longer fits the current geometry element and kernel API. Moving the first free point during the first stage, and resetting leftover state on entering the mode, must use the present API so the mode builds and behaves as before.

In stage 0 the mode casts firstElement to FreePointElement and calls setPosition(v). It then places the preview through firstConstruction, setting view, kernel and setPosition. The other classes are being moved onto the app.geometry types, and the free point's coordinate setter is probably setCoords now. setPosition stays only on the preview builder, so firstConstruction.setPosition(v) keeps its name. Also, enter() hands kernel.modeData to ModeSupport.release. I want the kernel to own that cleanup, so enter() calls kernel.clearElements() instead, and the ModeSupport import goes away.

I still need to check that clearElements clears the same leftover mode state that release did, and nothing more, so entering the mode does not throw away the user's construction. A test should enter the mode after an earlier, unfinished one and check that no stale elements remain. It should also move the pointer in stage 0 and check that the free point's coordinates follow v.